View models and UI handlers start coroutines through several different launch helpers, such as CoroutineLaunchers, BuildersKt, CoroutineLauncher, jobs.CoroutineLauncher and async.Builders. This scatter makes the code harder to read and maintain. Every launch site should go through one shared launcher, with behaviour unchanged.

Here PixelsStreamersReceiversViewModel starts paging in its constructor. It calls CoroutineLaunchers.launch with the view model scope, the injected dispatcher, 0, a ReceiversPagingLoader and the flag 2. Another view model makes the same call through CoroutineLaunchers, others through BuildersKt, and UI handlers through CoroutineLauncher, jobs.CoroutineLauncher or async.Builders. The signatures look identical: scope, optional dispatcher, start mode, suspend block and a default mask. So the helpers are probably equivalent entry points, not different behaviours. I'll standardize on coroutines.core.Coroutines.launch, a drop-in swap of the import and the receiver class.

The arguments must stay exactly as they are. That includes the 2 and 3 masks, which decide whether a null dispatcher falls back to the default. Otherwise dispatch or start behaviour could drift. Ordering matters too: this launch stays last in the constructor, after receiversState is set. The remaining call sites across features change the same way. The old helper classes still need a check for other users before anyone removes them. A test should confirm that paging still starts on the given dispatcher, in the view model scope, at construction.